The app's font setup and every place that applies the custom fonts call the typeface helper through unclear names like com.b.a.a_2 and com.b.a.b_2.a. Nobody can tell what they do or match them to the library's documentation. Each use should call the typeface helper library by its real, readable API, and fonts should behave exactly as they do now.

Today AppController.onCreate builds a font collection with com.b.a.a_2 and its nested a_3 builder. It registers text-style-bold.otf for Typeface.BOLD and text-style-normal.otf for Typeface.NORMAL through calls all named a. It then passes the result to com.b.a.b_2.a. The activities and adapters call an overload of b_2.a with an Activity to apply the fonts to their views. These are the norbsoft TypefaceHelper calls under meaningless names. I want to switch to com.norbsoft.typefacehelper.TypefaceCollection.Builder with set/create, and to TypefaceHelper.init here. I keep the fontConfig field, but with the real type.

Every call site has to change with this file, or it won't compile: VYProjectsScreen, MainActivity, OemAdapter, CommentsAdapter, AgendaAdapter and the other screens. In each one, b_2.a(activity) becomes TypefaceHelper.typeface(activity). I keep the call where it is now, after ButterKnife.bind in the activities, so the views are bound when fonts are applied. I also need to check that the build depends on the real library. A quick check should confirm that bold and normal text still render with the asset fonts.